The iFlytek speech helper tells its caller that speech is finished when speaking starts, and again on every engine event. Callers that wait for "done" react too early and more than once. The finish callback should fire exactly once per utterance, after the whole text has been spoken or speaking has failed.

Right now the synthesizer listener calls finishCallback.onBack() in onSpeakBegin and again in onEvent. A comment there already admits the callback "can fire several times per utterance". Anything that closes a dialog or moves on once playback ends gets told too early, because it happens as audio starts, and it gets told repeatedly. The engine has one signal that marks the real end, whether the text played to the end or an error stopped it: onCompleted(SpeechError). So I move the single call there and drop it from onSpeakBegin and onEvent. I don't branch on the error, because callers need the "finished" notice either way. onSpeakProgress stays as a log line.

The test should speak a short text and wait for the callback. It should check that the audio decodes to the original text and that the callback comes after all the progress reports are logged, not before them. After the main looper is drained, it should check that the callback fired only once.